When "update all" runs on the main screen and some apps fail to update, the failed-apps popup never appears. Also, the bundle-update state is not always cleared when the run ends. The screen should clear that state and show one popup listing every collected failure once the whole run is done. This should hold whether or not the updates came as named bundles. Otherwise users get no word that an update failed.

In the fragment's onReceiveEvent handling, the end-of-run check sits inside the same block that removes the finished bundleName from bundleMap and logs it. That check tests whether bundleMap is empty, then clears updateService.isBundleUpdate and the "bundle_update_flag" preference, then calls showFailedAppsPopup with the failedMessages joined by newlines. So it only runs when that enclosing branch is taken. The plain non-bundle pass, which the map apparently treats as one entry, probably never goes through that branch, so its completion never triggers the cleanup or the popup. I move the isEmpty check out to the level of the enclosing block, just before the code that starts the next step. That way it runs after every event, whichever path emptied the map. I'd rather do this than copy the cleanup into the other path, which would give two copies to keep in sync.

One edge case: if failedMessages is empty, the flag still clears and no popup appears. Another thing still needs a look: whether the check can now fire more than once per run, for example if a later event arrives while the map is already empty, which could show the popup twice. A test should run update all with one install succeeding and one failing. It should confirm the succeeded card reads Updated, that the popup shows and names the failed package, and that the popup's button dismisses it.